Screens across the app get their view models through a homegrown `ViewModelResolver` wrapper. It exposes several differently named entry points (`resolve`, `getViewModel`, `resolveViewModel`, `resolveSharedViewModel`) that seem to do the same job. We want every screen to use Koin's standard view-model lookup directly, so there is one consistent way to do it and the wrapper can eventually go.

Today `hubViewModel` in `MyRewardsTabFragment` is resolved lazily under a synchronized lock. The lazy block calls `ViewModelResolver.resolve(this, null, RewardsAvailableViewModel::class, null)`, passing the fragment as owner plus a null qualifier and null parameters. Other screens call `getViewModel`, `resolveViewModel` or `resolveSharedViewModel` on the same wrapper with the same argument order. The wrapper is probably a thin layer over Koin that adds no value of its own. I'm replacing each call with Koin's `getViewModel` extension and keeping the qualifier, class and parameter arguments as they are. The receiver takes over from the explicit owner argument.

The lazy wrappers and their thread-safety modes stay exactly as they are. That matters because the comment says resolution happens on first use, in onCreateView, which runs before onResume. The shared case in `ContentFeedTabFragment` needs care. It must call `getViewModel` on `requireActivity()` so the instance stays scoped to the activity rather than becoming fragment-scoped. A test should confirm that each screen still gets the same instance across accesses, and that the activity-shared one is common to all tabs.